In the book grid adapter, the layout parameters for the cover frame and its inner wrap are held in variables named lp1 and lp2. From those names a reader can't tell which params belong to which view. That makes the size-comparison check easy to misread and easy to get wrong when it is edited. The names should say which view each set of params belongs to. Behaviour must not change.

The adapter reads the layout params of imgFrame and imgWrap into lp1 and lp2. It uses them to decide bNeedsUpdate, which is set only for recycled views, and only when the current width or height differs from bigframeWidth/bigframeHeight or wrapframeWidth/wrapframeHeight. It then writes those sizes into the params. The long boolean mixes four fields from two numbered objects, and nothing in the names ties lp1 to the frame or lp2 to the wrap. A slip such as comparing lp1 against the wrap sizes would not stand out. I'll rename them to frameParams and wrapParams to match the views they come from. Adding comments was an option, but it would leave the same ambiguity at every use. The condition, the order of comparison before assignment, and the v != null guard stay exactly as they are.

This is a pure rename, local to the method. I need to update every use in the hunk: the declarations, the bNeedsUpdate expression and the four assignments. I also still need to check the rest of the method for any later reference to lp1 or lp2, so nothing is left uncompiled. BookImageFragment gets the same naming treatment for its quizstars params, so the convention stays consistent. Existing behaviour is the spec. A useful test would check that a recycled view with unchanged sizes does not flag an update, and that one with changed sizes does, both before and after the rename.